WheelView and some model classes still expose public methods that nothing in the app calls. Examples are setVisibleItems and the listener-removal methods on WheelView, and ShareModel's image URL getter. This dead API bloats the classes and misleads readers about what is supported. It should be pruned without changing any behavior.

WheelView offers setVisibleItems, which assigns visibleItems and calls requestLayout. It also offers removeChangingListener and removeScrollingListener, which take a listener out of changingListeners or scrollingListeners. My read is that no caller uses any of these. The visible item count probably comes only from the field's default or its own initialization. Listeners are only ever added through addChangingListener and addScrollingListener, and nobody removes them. The same holds for getImageUrl in ShareModel, where setImageUrl still exists but the getter is never read. This is a cleanup pass across several files. The goal is less surface area, not a bug fix.

The simplest path is to delete the unused methods outright rather than deprecate them. The fields themselves stay, because visibleItems, the listener lists and imageUrl are still used elsewhere. Before deleting anything I need a full project search for each name, including XML layouts, reflection and serialization. ShareModel is Serializable, but dropping a getter does not change its serialized form. No new test is needed. The build compiling and the existing wheel and share behavior staying the same is the check.